The app-wide AppManager hub offers many interchangeable ways to reach the same shared object: instance, config, featureFlags, dependencies, several context getters, and more. Callers are inconsistent, and readers have to check which aliases are truly the same thing. I want a single accessor for each object, with every caller using it, and no change in how the app behaves.

AppManager currently holds many "same as" aliases, and the search data sources each use a different one. In this movies source, the hide_upcoming_movies and filter_by_child_protection_rating checks go through featureFlags().isEnabled, and the throwaway dmaMode read goes through epgManager(). I am collapsing AppManager to one canonical member for each object. So I switch the flag checks to clientConfig, which returns appDependencies.clientConfig, and the EPG read to getEpgDmaManager(). I keep the same flag keys and request parameters. I also keep the bare dmaMode read, because the comment says only the read matters and not the value.

Before I drop featureFlags() and epgManager(), I still need to confirm that they return exactly the ClientConfig and EPG DMA manager the canonical accessors return. If either one wrapped or built a different object, the behaviour could change. Every other caller, in Kotlin and Java, has to move at the same time, or the build breaks once the aliases are gone. A test should confirm that the movies request still gets start_time and timeslice only when the flag is on. It should also confirm that an empty ratings list still adds no child_protection_rating key.